The "newest" list screen crashes or gets stuck in several failure cases. It crashes when a "token已失效" message arrives before any data has loaded. It crashes when the progress dialog was never created. When a page request fails, the loading dialog stays on screen and the page counter stays advanced, so the next load skips a page. Failures should leave the screen usable and in a consistent state.

In the response handler, the "token已失效" branch calls newestGson.getData().clear() without checking newestGson. If that message is the first response, before any page has been parsed, this throws a NullPointerException. The success path creates newestGson only when Apps.Page == 1. If page 1 never parsed, for example because the first response was the token message, a later page dereferences a null object. I'll guard the token branch with a null check, and I'll also parse into newestGson when it is still null. That way data and newestGson.getData() become the same list again, which the click handler relies on when it indexes by position. The dialog check calls isShowing() before testing for null, and progressDialog exists only if onResume created it while isFirst was true. Swapping the order of the two tests is enough to fix that.

onErrorResponse currently only logs. The page counter was probably incremented before the request, so on failure I decrement Apps.Page unless it is 1. That keeps it from going below the first page, and a retry then requests the same page again. The dialog also needs the same null-safe dismiss here. Tests should cover a token message with null newestGson, a non-first page arriving with null newestGson, and an error response on page 1 versus a later page, checking both the counter and the dialog.